The Compose effect helpers here take the project's own two-argument callable interface. Call sites cast the remembered coroutine blocks to that local interface instead of Kotlin's standard two-argument function type. The callables should be typed as the standard Kotlin function so they match what the runtime helpers and lambdas expect across the codebase.

In SnackbarPaneUtils the remembered effect, an ExportDelayJob built with the snackbar and accessibility state, is cast to BinaryInvoker before being handed to BitmapUtils4.launchEffect together with the snackbar key. Other files follow the same pattern: EditorPanels, ComposeUtf8Helpers, EditorUtils, SearchFunctionLayout, CutoutGeometry. ContentLambda19 itself implements the interface. The migration goes to kotlin.jvm.functions.Function2 everywhere at once, so the launchEffect signatures and the effect classes such as ExportDelayJob probably need to accept and implement Function2 as well. I still need to check those so that the cast does not fail at runtime.

Here I only import Function2 and change the cast. The remember-or-create logic, the key passed to launchEffect, and the 0x3f0 dirty mask for showSnackbarPane stay exactly as they are. A test should confirm that the snackbar effect still launches and restarts only when the snackbar changes, with no ClassCastException.